The analytics stat holder no longer fits the shared helper code. Its preference store is imported from the old package under an old field name, and the event recorder needs somewhere to mark that the MMKV store is in use, so that the SDK's own events follow. The stat holder should build against the current helpers, carry that mark, and keep migrating the stored stat format version exactly as today.

StatManager imports PreferenceStore from app.util and reaches the raw SharedPreferences through a field called sharedPreferences. It reads "nv" with a default of 1, and when nv is not 2 it writes 2 back with commit(). The helper class now lives in the util package, and its SharedPreferences field is named preferences. So I move the import and rename both accesses. That keeps the version read, the migration, and the synchronous commit unchanged. EventRecordTask already sets a new-mode flag on the StatManager instance when an event uses MMKV, and I am aligning that call with the field I add here.

I add isNewMode as a public boolean that starts false, matching how ready and store are already exposed. A private field with a setter would clash with how the callers write to this holder. Nothing resets the flag, so once any event or report switches to MMKV the process stays in that mode. It is a plain field, not volatile, and is written from the recording task. That is probably acceptable, but the readers' threads still need a look, and so do any other uses of sharedPreferences or app.util. A test should pin down that a stored nv of 1 or 3 is rewritten to 2 while 2 is left alone, that the flag is false at first, and that it becomes true after a new-mode event is recorded.